Many placeholder screens, such as choosing goods for a new trade, life services, statistics and the industry chain, each repeat the same layout, status-bar styling, back-arrow title bar and back-button handling. Only the title differs. Adding another such screen means copying the whole boilerplate again. A shared way to declare a titled placeholder page is wanted.

Today ChooseGoodsActivity extends BaseActivity and overrides three methods. getLayoutResId returns R.layout.home_activity_page. initView sets dark status text through Utils.setStatusTextColor and calls setTitle3 with "发交易" and the back icon. onClick finishes the activity when iv_left or lil_left is tapped. At least eight sibling activities carry the identical body and differ only in the title string. I'll move that body into one shared superclass, PlainPageActivity in the view.activity package, which takes the title through its constructor. Each page then shrinks to a no-arg constructor calling super with its title.

I prefer a constructor argument to an abstract getTitle override. Android creates activities through the no-arg constructor, so the subclass constructor must stay public and parameterless, and passing a literal title is the least code per page. The base class has to reproduce the current behaviour exactly: the same layout, status-bar colour, back icon, empty right text, and finish on either back id. A test should check that each page shows its title and that the back control closes it.